Navigation code passes around several unrelated navigator types, all called ActivityContext but living in different packages, plus a separate ScreenNavigator. Handlers cannot share one navigator, and behaviour drifts between them. Every screen and navigation callback, including NavigationAction, should use one common navigator type.

NavigationAction imports activity.ActivityContext and hands its navigator to com.bumptech.glide.d_2.U with various destinations. For the reminders case it builds "reminders_screen?isTutorial=false" and wraps it with MapHelpers.createRoute. Other files each import their own ActivityContext from packages such as c8, app.host, navigation, context, ui and app.device. Vehicles and DispatchFunction use ScreenNavigator instead. So a navigator from one screen cannot simply be passed to another. I want one open class in app.destinations that holds the NavController. It carries the members the scattered copies rely on: controller, navigate, navigateUp, popBackStack, goBack and a popUpTo-style dispatch. ScreenNavigator and the lowered-package ActivityContext aliases should become typealiases to it. That is less churn than rewriting every call site to ScreenNavigator.

In this file I switch the import. I also build the reminders route with c3.e_2.d instead of MapHelpers.createRoute, since d_2.U has to accept what it returns alongside the unified navigator. The name c3.e_2.d is unclear, so I still need to confirm it yields the same direction. The null guard that produces "%02null%03" stays as it is. Elsewhere, NavigateToMapIfReady's controller.dismiss() becomes popBackStack(), and the casts in DispatchFunction change. A test should pin down three things: the reminders case navigates to "reminders_screen?isTutorial=false", and cases 13 and 14 still reach HOME and MY_ACCOUNT.